The payslips scroll-to-end test opens page 5 and then polls until the list has an adapter and more than 2 children. It can start checking before the page's opening fetches have all come back. A late reply can then replace the adapter mid-test. The test should only begin once the page's first-page fetches are in, so it passes or fails for real reasons.

Right now `payslipsScrolledToTheEndLoadThePageAfterAFullPage` signs in and calls `openPage(home, 5)`. It takes `lstPaySlip` from the fragment's view and then uses `waitUntil` until the adapter is non-null and `getChildCount()` is above 2. Opening the page probably starts two first-page fetches, one from the view and one from the resume. The first reply alone satisfies that condition. The second can land later and swap the adapter under the assertion on `getChildrenCount(2)` or under the scroll that follows. The allotments test has the same race.

Tightening the poll condition would not help, because both replies produce the same data. The reliable signal is the number of adapter replacements. So I am moving the waiting into `AppTestSupport` as `openPageAfterReplies`. It picks the drawer item, runs the main looper one task at a time, and counts each time the list gets a new adapter until the expected number of replies is reached. It gives up after 20 s; otherwise, once the replies are in, it idles the looper. Drawer picking moves into a shared `pick` so `openPage` keeps working. Here I pass 2 replies and look up the list by id, which makes the `Fragment` import unused. The assertion of 6 children in group 2 stays as it is.